The canvas code is full of bare magic numbers: raw font arguments, decimal colours, numeric anchors and key codes, and a literal 0 for "no return state". Readers have to decode what these mean. Replace them with named values so the intent is clear and behaviour stays exactly the same.

In BiorhythmCanvas2 the landscape-warning paint builds its font as Font.getFont(0, 0, Font.SIZE_SMALL). The two zeros are the FACE_SYSTEM and STYLE_PLAIN values, so writing the MIDP constants changes nothing except readability. In the key-handling path, after saveDob(), the code compares returnState to 0 to decide between going back to returnScreen and restoring the previous state. That 0 should be the named NONE state. I need to check that NONE is defined as 0 in this class, or else resolves to 0 where it is used. Otherwise the branch would change its behaviour.

The same cleanup happens across the project. Font.getFont(0, 0, 8) and 4|16 anchors become Font and Graphics constants. Decimal colours become hex. Key type codes become Canvas LEFT, RIGHT, UP, DOWN. I use the library's own constants and do not add new local ones. Checks should confirm the portrait message looks the same and that "All Ok" still goes back to returnScreen when no return state is set.